The derivative report tests check too little to catch contract mix-ups. Derivative Trades is only exercised for a day with no trades. The derivative position report is accepted as long as "23600" appears anywhere. So a NIFTY call option and the NIFTY future in the same expiry could be merged, lose their option type, strike or expiry, or ignore the chosen sort order, and the suite would still pass. I want the tests to pin each contract's own row and the user's chosen order.

Right now the test named derivativeTradesAndCashPositionsWithoutRowsShowTheServersMessage only checks the server's "No Trades found for 30/03/2025" alert for Derivative Trades before moving on to the cash position. The position-report test accepts any row text containing "NIFTY 24APR2025" and "23600". The 23600 check is weak because the number could come from a price column instead of the strike. The demo data probably has both a NIFTY 24APR2025 call at strike 23600 and a NIFTY future traded on 31/03/2025, so the real risk is the two contracts being treated as one.

I'll extend the trades test. After the empty-day alert, it sets the date to 31/03/2025, picks "Scrip Name" as the order, submits, and reads the rows from the lstNdsList of NDSTradesReports. The first row has to be the CE 23600 call, which shows the order was applied: the call comes before the future even though the future was traded earlier. I'll also assert the trailing strike, type and expiry pieces, " 23600.00 CO 24/04 " for the call and " 0.00 FF 24/04 " for the future. I anchor every expected fragment with spaces or a newline so a longer number cannot match by accident.

For NDSReport I'll require "NIFTY 23600.00 CO -75 ", which ties the strike, the option type and the net quantity to one row. This report writes -75 while the net-outstanding report writes -75.00, so each assertion follows its own report's format. The net-outstanding test changes alongside. Its drill-down now long-clicks the future instead of BANKNIFTY and expects only the future's own 31/03/2025 trade, with neither the call's price nor another contract's dates. The test name should also change to describe the order check.